The paged tables on the borrow-detail pages are tied to one fixed page size of 10 rows, and each page repeats that size constant. We want the table to decide how many rows it asks for on each page, so page size is no longer hard-coded in every page class.

Right now UPlanBorrowPage's tenders table is a LinkedRowTable. It receives SIZE from BorrowInfoPage and a loader that takes only `first`, and that loader passes SIZE again to selectUplanBorrowTender. The page count therefore lives in two places, once in the table and once in the query call. BorrowInfoPage, GarvizoBaoPage and TransferListPage all follow the same pattern. BorrowInfoPage and GarvizoBaoPage share BorrowInfoPage.SIZE, and TransferListPage uses BorrowListPage.SIZE.

I'm moving these pages to a RowTable whose loader gets both `(first, count)` from the table, so the caller stops choosing a size. That lets SIZE be removed from BorrowInfoPage. The mediator methods still take ints, so I cast the long offsets with `(int)`. Since the total comes from the separate count supplier, I mark the tenders table `.counted()`, as is done for the repays and transfer lists.

Every other LinkedRowTable user has to move over in the same step. That includes the `one(...)` single-row tables and the files table, which passes size 0 and a null count. A test should check that the tender query receives the table's offset and row count for the second page, and that the total matches selectBorrowUTenderCount.